The builtins loader contract is written against cryptic type names such as H_2, D_2, c7.n_2 and o6.c_2. Its header comment and signature say nothing a reader can act on. The contract should name the real descriptor, storage and deserialization types it works with, so that implementers and callers can see what they pass and get back. Behaviour should stay the same.

Today BuiltInsLoader declares a single method, createBuiltIns. It takes a c7.n_2 storage, a D_2 module, an Iterable of factories, an o6.c_2 filter, an o6.a_2 parts provider and a boolean fallback, and it returns an H_2. The header comment repeats "H_2", so nobody can tell that the result is a package fragment provider. The companion files are being moved onto the kotlin.reflect.jvm.internal.impl names (KotlinBuiltIns, LockBasedStorageManager, ClassDescriptor, PackageFragmentDescriptor). I want this interface to use the same vocabulary: PackageFragmentProvider, StorageManager, ModuleDescriptor, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider.

I keep the parameter order, the raw Iterable for factories and the Companion lookup exactly as they are. That way the only change is the types, with no shift in behaviour. Every implementation of createBuiltIns and every call site probably has to be retyped to match, and I still need to check those. A compile of the whole module is the real test. Beyond that, a check that the lazily found Companion instance still resolves and returns a PackageFragmentProvider would pin the contract down.